When a screen capture finds a bill, the result can only be shown in the floating form. If the user never gave the app permission to draw over other apps, the capture just goes nowhere. In that case the app itself should take over: a found amount should wait for the main screen's confirm dialog, and a capture with no amount should open manual entry there. Saving from the floating form also needs to book to the matched account, or to the ledger's first ordinary account when nothing matched. A name alone is not enough for that, and bills should not land on a leftover account from an earlier capture.

Today FloatWindow.show always assumes it can add an overlay. Nothing checks Settings.canDrawOverlays first. matchAccount goes through three tiers: an exact name, then a name that contains the found text or the reverse, then a bank or wallet brand through ChannelRegistry. It returns the matching account's name from an early return. The account list it loads, which excludes type 6 debt counterparties, is thrown away, and the matched account's id is never recorded. The save listener, ActionClickListener2, wants more than that. It needs a list of accounts on FloatWindow to fall back on when the selected id is not positive, and a captured timestamp that it passes on only when it is positive. FloatWindow has to hold both, so I'm adding a list field and a timestamp field that defaults to -1.

For the missing permission I want one entry point that callers use no matter what, rather than making every capture site check the permission. With the permission granted, it hands everything to show and uses an empty string when the account is null. Without it, it builds an intent for MainActivity. The context is probably a service, so the intent needs FLAG_ACTIVITY_NEW_TASK. I also add CLEAR_TOP and SINGLE_TOP so a running MainActivity is reused rather than stacked. Only a positive amount counts as found. It goes into a small shared preferences file with the remark, and a pending extra tells MainActivity to open its confirm dialog. A null or non-positive amount sets a manual extra instead. MainActivity still needs a look to make sure it reads these extras both in onCreate and on a new intent, and that it clears the stored amount afterwards.

In matchAccount I rewrite the three tiers as one elvis chain that yields the Account itself. That way I can set selectedAccountId from match.id and still return the name for the text field. The id is reset to -1 first, before the blank check. This stops an id from a previous capture from carrying over when the new capture has no account text or nothing matches. The save then falls back to the ledger's first ordinary account, the same rule BillSaveUtil applies. The loaded list goes into the new list field. One edge case still needs a look: when the found text is blank, matchAccount returns before loading, so the list keeps whatever the last capture left in it.

Other pieces move at the same time. ActionClickListener2 reads the new list and timestamp fields. BillSaveTask gains a constructor that takes the date and time and books from or to the account depending on the expense mode. AutoBillService exposes parseAmountCents, an income test and a greyscale preprocessing step as static helpers.

Tests should cover matchAccount: it records the right id for an exact match, a contains match and a brand match, and it leaves -1 when the text is blank or no account matches. Type 6 accounts never appear in the list. For the permission fallback, a missing permission with a positive amount should store the amount and remark and set the pending extra. A zero or null amount should set the manual extra. With the permission granted, the call should go straight to show.